In the goods details dialog, closing the spec picker can leave the shown selection text wrong, with the "已选：" prefix repeated in the rebuilt label. Reopening the dialog for another product can also carry over the previous product's chosen SKU. Each product should start with no SKU chosen, and the label should read cleanly.

When the dialog is populated, the SKU list is rebuilt from goodsSkuList, but selectedSku keeps whatever it pointed to before. If the dialog is reused, a SKU from an earlier product can stay selected and feed later stock or price logic. I'll reset selectedSku to null right before the SKU list is built, so every load starts from nothing chosen.

The dismiss listener checks whether the attribute text contains "已选". It then splits the whole text on the full-width comma and rebuilds it, starting with "已选：". The first piece still carries the old "已选：", so the output doubles the prefix. The code already knows the exact prefix, so stripping it once with replaceFirst before splitting is the smallest fix. Cutting at a fixed offset would break if the prefix text changed. A test should dismiss with "已选：红，L" and expect exactly one prefix. It should also check that a second load has no selected SKU.